Make Speed's static helpers, areEqual and inMetersPerSecond, callable from Java code that holds speeds as raw long values, matching the raw-value static forms of the other quantity classes, so Java code can compare and convert speeds without a Speed instance.

Right now the companion of Speed has areEqual(a: Speed, b: Speed), which compares the two rawValue fields, and inMetersPerSecond(speed: Speed), which delegates to the instance method. Both are @JvmStatic with an explicit @JvmName to keep the plain name from Java. But they are typed on Speed, and the Java code they serve holds the underlying long, not a Speed. The new DataSize, Weight, Voltage, Current and FuelLevel classes already use raw-value statics, so Speed stands out.

I'll change both signatures to take Long: areEqual compares the longs directly, and inMetersPerSecond wraps the long in Speed(rawValue) and calls the instance method. With no value-class parameter left, the names no longer need @JvmName. I'll add a short comment saying why these forms take raw values. Any Kotlin callers that pass a Speed will probably break and need to pass getValue() instead; I still need to search for them. A test should check from Java that equal raw longs compare equal and unequal ones do not. It should also check that inMetersPerSecond(raw) gives the same result as the instance method on the same value.